WindowInsetsCompat exposes the same conversion from a platform WindowInsets plus View under three names: toWindowInsetsCompat, g and wrap. The duplicates are confusing and hide who converts insets. All callers should use toWindowInsetsCompat, and the two extra aliases should go away.

Today WindowInsetsCompat has two static pass-throughs, g(WindowInsets, View) and wrap(WindowInsets, View). Each does nothing but forward to toWindowInsetsCompat. Their comment says they exist only because the implementations call the conversion by those names. DisplayCutoutInsets.consumeCutoutInsets uses g, and WindowInsetsCompatImpl.inset uses wrap, both passing a null view. The name g says nothing, and having three entry points for one conversion invites drift.

I am deleting both aliases rather than keeping one as the preferred spelling. toWindowInsetsCompat is already the descriptive name, and the aliases add no behaviour. Those two callers have to switch to toWindowInsetsCompat with the same arguments, so behaviour, including the null view, stays identical. Any other caller of g or wrap would break the build, so I still need to search the project for them. A test should confirm that consumeCutoutInsets and inset still return correctly wrapped insets.